The dialog fragments and activities in the library are full of explicit casts on findViewById results, such as "(Button) v.findViewById(...)". These casts are redundant on current Android SDKs and make lint and the IDE flag warnings all over the UI code. There is other small clutter too: an unused import, a needless temporary variable, a one-letter variable name and a garbled log message. The wanted outcome is a warning-free, easier-to-read UI layer that behaves exactly as it does today.

In NativeListDialogFragment, onCreateView casts the list button to Button and the option list to ListView. The OptionAdapter row code casts the icon to ImageView, the details container to LinearLayout and the progress bar to ProgressBar. Since findViewById became generic, with the return type inferred from the target, each of these casts is redundant and the tooling flags it. The fix is to assign the result directly to the typed local. Behaviour does not change: a view with the wrong type still fails with a ClassCastException at the same point, because the inferred cast is still there.

I'm leaving the showText((TextView) row.findViewById(...)) calls alone. There the cast is not just noise. It fixes the type argument when the result is passed as an argument, and removing it depends on how showText is declared, so the safer choice is to keep it. In the same pass I'm cleaning the sibling fragments. LoginFragment gets direct assignment to fields and locals, and it also drops the URLConnection temporary and its import in favour of casting url.openConnection() straight to HttpURLConnection. TvAdFragment loses the nagText alias so appDesc is passed directly on both fromHtml branches. The feedback fragment gets the same cast removal. WebAppActivity's FrameLayout variable gets a real name, and its render-crash log tag and message are fixed.

Cast removal needs a compileSdk whose findViewById is generic, so I should confirm the build targets that. No new unit test really applies. The check is that the project still compiles, lint no longer reports redundant casts, and each dialog inflates and wires its buttons and list exactly as it did before.